Intent extra keys and activity request codes are written as raw string and number literals throughout the view models, e.g. the photo path extra in PhotoSourceViewModel. A typo on either sender or receiver silently breaks navigation data. Every key and code should come from one shared definition instead.

Right now PhotoSourceViewModel.nextScreen builds its bundle with the literal "com.bellatec.PHOTO_PATH" before handing it to MatchPhotoActivity or PaintAPhotoActivity. Whichever screen reads the path probably spells that string out again on its own. Nothing ties the two ends together, so a drift between them only shows up at runtime as a missing extra. The same pattern repeats elsewhere, with palette ids, color ids, wall types and request codes like 1007, 1008 and 1009. I could add a private constant in each class, but that still leaves the sender and receiver in different files with separate copies. So I am pointing them all at Constants.ExtraKeys and Constants.ActivityRequestCodes. For this file, that means importing Constants and using PHOTO_PATH_EXTRA_KEY.

The constant's value must stay exactly "com.bellatec.PHOTO_PATH", and the receiving activities probably need the same switch so both ends share it. A test should check that nextScreen's bundle carries the path under that key for both targets.